The About card always says "версия 1.0.0 (сборка 1)", whatever build is actually installed. So testers and users cannot tell which version they are running. The card should show the real installed version name and build number, and still show something sensible if these cannot be read.

Right now AboutCardContent draws a fixed Russian string with the version and build number. It is white at 90% opacity, a bit dimmer than the title. The literal never changes between releases, so it is wrong as soon as the version is bumped. The real values belong to the installed package. I read them through the package manager using LocalContext.current, with a small helper that returns the version name and the code as a pair. It returns null when the lookup fails or versionName is missing. I keep the styling and only change where the text comes from. When the helper returns null, I show "версия ?" rather than crash or fall back to a stale literal. I use versionCode, which is deprecated, under a suppression so older API levels keep working.

Next to this, the release card in the screen compares a hardcoded "5.4.0" against a hardcoded "1.0.0". It should compare the installed version name against release.version, and the card content has to be placed inside the accent card. A test should check that the text formats as "версия X (сборка N)" for a known package. It should also check the "?" fallback when the package info is unavailable.